Callback fields and constructor parameters in SkipState.Shown (onAutoSkip, onSkipClick, onCloseButtonClick) are declared as no-argument functions whose result type is cl.f_2, an unclear name that says nothing about what the callback returns. Callers written against the standard Kotlin signature for a callback that returns nothing cannot pass their lambdas without casts or raw types. These callbacks, and the matching ones in the other UI and player classes, should be typed as functions returning kotlin.Unit. The types then say what they mean, and callers and implementations agree on one signature.

Today Shown stores three callbacks typed ml.a_2<cl.f_2> and takes them in its constructor with that same type. hashCode copies each one into a local of that type, adds its hashCode (or 0 when null) into the running result, and multiplies by 31. The class comment says the callbacks take part in equals and hashCode, so two states differ when their callback objects are not equal. Only the generic result argument is the problem. cl.f_2 does not read as the "nothing returned" type, so any code that builds a Shown from lambdas typed against kotlin.Unit does not match the declared parameter.

I am changing the type argument to kotlin.Unit in the fields, the constructor and the hashCode locals. The code suggests other options. ContentItem.ActionItem already has a constructor that takes a raw ml.a_2, and AnnounceTransform uses a wildcard, ? extends. I am not using raw types, because they drop the compile-time check that a callback really returns Unit. I am not widening to a wildcard, because the fields were invariant before and nothing here needs covariance. A one-to-one swap keeps the meaning and makes the name honest.

Generic arguments are erased, so the runtime field and constructor types stay ml.a_2. The hashCode arithmetic is unchanged, and so are the null checks, the 31 multiplier and the XOR fold of autoSkipDurationSec. Equality still depends on whether the callback objects are equal, so two states built from different lambda instances still compare unequal, as before.

This has to land together with the other holders of callbacks with the same result type, because these callbacks are probably passed between them: ContentItem.ActionItem, the Offer2 episode and EST offers, PeriodicRefresher, DualFlagTrigger, the animation and transition listeners, CompletionObserver, the loadQueue override in PlayAudioBridge, and DivDataHolder's pending callback map. Any remaining references to cl.f_2 elsewhere in the project still need a look. A test should build a Shown from lambdas returning Unit with no casts. It should check that two states sharing the same callback instances are equal and have equal hash codes, and that replacing one callback with a different instance makes them unequal.